After a Google Tasks sync, local Google lists that no longer exist on the server should be removed along with their tasks. Lists created locally but not yet pushed, which have no server id, must never be removed. The cleanup query should stay simple.

Right now the cleanup queries CATEGORIES_CONTENT_URI for rows with sync_account 'com.google'. Its SQL selection also uses an ifnull expression on on_server_id to skip lists without a server id. Every row that comes back and whose server id (column 4) is not in serverCategories gets deleted, and so do its tasks. That selection expression depends on how the content provider passes the selection to SQLite. I would rather not rely on that here, since it probably behaves differently depending on how the provider builds its query. Filtering in Java also keeps the rule next to the comment that explains it.

So I widen the selection to the account only and check the server id in code, using TextUtils.isEmpty. That treats both null and the empty string as "not pushed yet" and keeps the row. This is the same case the old ifnull(on_server_id, '') check covered. The rest stays as it is: all pages are gathered into serverCategories before the loop, so a list that appears on a later page is still safe. A test should check three things. A Google list with a null or empty server id survives the sync. A list whose server id is missing from serverCategories is deleted together with its tasks. A list that appears only on a later page is kept.